The shared callback interface used for phone-contact queries and call/meeting starts has a meaningless numbered name, ResultCallback5, that says nothing about its contract. Callers must handle success, failure and cancellation. It should get a descriptive name so readers see that contract without opening the interface.

Today loadPhoneContacts in ContactPageView passes an anonymous ResultCallback5<List<Contact>> to ContactUtil.queryPhoneContactsWithPermission. The same type is used across the contact search activity, AddContactSearchView, PhoneContactQueryCallback and several ContactUtil entry points such as startCall, startP2PConf and queryPhoneContactList. Comments in those callers mention onFailed and behaviour on cancel or failure, so the interface probably carries a cancel path as well. The numbered name hides that. I am renaming it to CancelableCallback. I am not adding a new interface next to the old one, because both would then coexist and the confusion would grow.

This is a pure rename. Method signatures keep their shape, including the raw-typed parameters in startCall and doCallByMeetingClicked. No behaviour changes, and the onSuccess logic that posts to the UI thread stays as it is. Every import and implementor has to move together, including files not yet checked. The only meaningful test is that the whole project compiles with no remaining reference to the old name.